Starting a Google Play purchase after the inventory query crashes on older Android devices. The step that builds the developer payload string uses a Java API that only exists on API level 26 and later. The payload should be built the same way, with identical content and `$` separators, on every Android version the SDK supports.

Once the inventory query in QueryInventoryListener succeeds, it builds a developer payload. It joins the game id, coin, server id, sdk uid, role id, amount, product, co-order id, extra, currency, a game-id-plus-timestamp token and ctext with "$". Then it calls launchPurchaseFlow. The join uses String.join, which Android only provides from API 26. On older devices this throws before the purchase flow starts. I'll use android.text.TextUtils.join, which has long been available. It takes an Iterable or an Object[], so I pass the same fields in the same order as a String array.

The output should stay the same, since both methods put the separator between elements. One exception is possible: if a field like extra or ctext is null, String.join writes "null". TextUtils.join probably does too, through StringBuilder.append, but I should confirm that.

A test should check that the payload passed to launchPurchaseFlow still has twelve "$"-separated parts in the same order.